In the clustered column graph, a column plotted against the right Y axis gets the wrong height, and so the wrong top or bottom edge. Its height is measured from the left axis's zero instead of its own. When the two axes have different ranges, right-axis columns are drawn misplaced. Every column should start from the zero of the axis it uses.

In the loop over yValuesAndColors, each ColumnInfo picks its axis through getUseLeftYAxis(), and yPos is computed on the left or right axis to match. The height, though, is always ga.getLeftYAxisPositionForValue(new Double(0)) - yPos. So for a right-axis column the baseline is the left axis's zero pixel. The rectangle for negative values is framed from yAxisPosForZero. That variable is probably set once before the loop from the left axis, which would also be wrong for right-axis columns. The fix is to set yAxisPosForZero inside each branch from the same axis as yPos, then compute height from it.

I could add a second variable for the right zero. Reusing yAxisPosForZero keeps the positive and negative framing on a single baseline, which is simpler. The same correction is going into the sibling renderer. A test should use a right axis whose range differs from the left one and check the rectangle for a positive and a negative right-axis value. Left-axis columns should come out unchanged.